On the choose-one sheet (picking a reason, or a timeout in minutes), pressing submit should hand the selected option to the sheet's action. The action passed into the sheet is currently cast to a function type that does not match what the submit handler takes.

In `DialogContentLambda`, the choose-one branch casts `quaternary` to `A0.f_2?` and passes it as `focus` to `FormActionLambda`, along with `items`, `selectedIndex` and kind 8. The submit handler's `action` is a `UnaryFunction`. It reads `selectedIndex.i()` and calls `action.invoke` with the item at that index. The current cast type does not fit that parameter, so I change the cast to `app.functional.UnaryFunction?`. I could instead wrap the value in an adapter or widen the handler's parameter. But the handler calls exactly one argument, so a one-argument function type is the natural contract.

The handler already covers the edge cases. It does nothing when the action, the items or the index state is null, or when the index falls outside `0 until items.size`. I still need to check that every caller supplying `quaternary` for this kind passes a `UnaryFunction`, or the cast fails at runtime. A test should tap row i, press submit, and pin down that the action receives `items[i]`. It should also pin down that a null action or an out-of-range index causes no call.